The map platform view no longer lines up with the types and lifecycle API around it. The options object that carries the style address, and the per-view camera-throttle state, now live under different packages and names. The lifecycle calls use unclear single-letter method names instead of the named add and remove observer calls. The view needs to build against these again and keep its behaviour: the requested style URL (or the default) reaches the map, observers attach and detach cleanly, and every map keeps its own throttling state. This lets the new Robolectric map-view tests run.

Today the view builds a MapController and wires its tap, idle and camera-move listeners. It gives each view a fresh state holder, which it passes to CameraMoveThrottle so two maps never share throttling. When a style loads, it fills a MapOptions with the style URL in a field called styleUrl and hands that to map.v. The lifecycle code removes the old observer and adds the new one through methods named b and a, which say nothing about what they do. On dispose it removes the observer the same way. The supporting types have moved: MapOptions now comes from the mapstyle package and keeps the address in a uri field, and the throttle state is the ThrottleState type in intrinsics. So these references are what stop the view from compiling.

I will point the imports at the new locations, construct a ThrottleState per view as before, set uri on the options, and use addObserver and removeObserver. I'm not keeping aliases or adapters for the old names, because that would leave two ways to say the same thing. The logic stays the same: the previous observer is still detached before the new lifecycle is stored, dispose still removes only when both observer and lifecycle are non-null, and the comment about fresh per-view state still holds. The map.v call is unclear too, but it is outside this task. The factory's registration of its holder needs the same rename to addObserver, and its guard against adding the holder twice stays as it is.

A test should pin down several things. The configured styleUrl must end up as the map's uri, and a view created with null params must fall back to MapController.DEFAULT_STYLE. The view must report resumed after setup and paused after the activity pauses, and be destroyed with a null controller map after dispose. An unknown method must answer notImplemented, and onMapReady must be sent exactly once.